The listener that runs after an order is sent still implements an interface with the unclear name com.a.a.v, through a method called a. It also sends its analytics hit through equally unclear builder calls. The other response listeners and request constructors now use Volley's Response.Listener, so this one should too. It must keep its current behaviour after an order is sent.

Today OrderSentResponseListener implements com.a.a.v. Its a(Object) casts the response to String and calls handleOrderSent. That method clears the request, dismisses the progress dialog, shows the order-sent toast, and sends an "Action"/"DidOrder" event through p().a(...).b(...).a(). It then marks the order sent and finishes the activity. Elsewhere the listeners and request constructors, such as StoreOrderRequest, now take Response.Listener and ErrorListener. This listener would probably no longer fit wherever OrderActivity builds its send request, so it has to implement Response.Listener and override onResponse. I could wrap the old type in an adapter instead, but every sibling now implements Response.Listener directly, so I'll do the same and keep things consistent.

I'll keep the raw Response.Listener, so onResponse still receives Object and the String cast stays. A non-String response still throws, as the class comment says. For analytics I'll use the Tracker's send with HitBuilders.EventBuilder, category "Action" and action "DidOrder", which keeps the same event. I still need to check how OrderActivity creates this listener. A test should pin down two things. First, calling onResponse with a String runs the full sequence from clearRequest to finish. Second, the tracked event has exactly that category and action.